Some text-size calls pass a bare integer as the unit argument, such as the message text size in RemoteChatItemView's applyMessageText. A reader has to know Android's unit numbering to tell which unit is meant. The unit should be spelled out so intent is obvious and mistakes are easy to spot.

In applyMessageText, RemoteChatItemView calls messageView.setTextSize(1, ...) with the font size from ChatItemStyle. The literal 1 is Android's code for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP, so the chat text is already sized in dp. Nothing here is broken; the problem is readability. The bare 1 hides the unit, and a careless edit to 0 would silently switch to raw pixels and shrink the text on dense screens.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. The constant has the same value, so rendering stays the same, and no test should see any difference. The same cleanup fits elsewhere. CircleListAdapter passes 0 for nickname and role-description sizes; that should become COMPLEX_UNIT_PX, because getDimension returns pixels, and its comment should be shortened to match. Other places that pass bare unit codes probably need the same look.